This ICE/TURN discovery code carries some lint noise and a duplicated magic number. The TURN IQ parser declares a depth variable it never uses. Two methods store the prioritized server list in a temporary only to return it. The TURNS port for the fallback TURN host is written as a literal in two places, in the check for an existing TURNS entry and in the URL built when one is missing. That should come from one named value so the two cannot drift. Behaviour must not change.

The parser in the TURN IQ provider reads `val depth = parser.depth` before its loop. The loop only compares against `initialDepth`, so `depth` is dead and only produces an unused-variable warning. I can drop it safely because nothing in the loop condition or the text concatenation reads it. Likewise, both ICE server builders end with `val prioritized = prioritizeIceServers(servers)` followed by `return prioritized`. Returning the call directly is equivalent.

The substantive part is the fallback TURNS logic. `hasPrimaryTurns` checks whether any URL contains `$FALLBACK_TURN_IP:5349` along with `turns:`. If it does not, and a shared-secret server plus a 3478-style service exist for the fallback IP, the code synthesizes `turns:$FALLBACK_TURN_IP:5349?transport=tcp`. Because the port is repeated, someone could change one occurrence and not the other. The detection would then miss the entry this code adds, or add a duplicate. I'll use a single constant, FALLBACK_TURNS_PORT, next to FALLBACK_TURN_IP in both string templates. I still need to confirm it is defined in this file and equals 5349. If it isn't defined yet, I'll add it beside the IP constant so the built URLs stay byte-for-byte identical.

The edge case is string matching. `contains` on `IP:port` must still match the URL the code itself generates, and it will, since both come from the same template pieces. A test should build ICE servers from services that include a fallback-IP turn entry with credentials but no TURNS URL. It should assert that exactly one `turns:` URL with the expected port is appended. A second call, where that URL is already present, should append no duplicate.